The touch gesture tests include one that checks the internal numbering of gesture codes: how codes map across pointer counts, which codes count as long-press, down or move, and how an event with four fingers is cut down. These are internal details, not behaviour a host sees, so any rework of the codes breaks the test even when the reports sent to the host stay correct. The suite should check gestures only through the mouse and keyboard output they produce, and should still compile cleanly with no unused imports.

Most of TouchGestureTest drives real touch sequences with helpers like move and up and then compares the logged reports through assertLog, for example "mouse 10 5 0 0 1 0". One test, gestureCodesAndRanges, works differently. It calls TouchGesture.Evt directly. It asserts that Evt.getGesture(P1Move, 2) gives P2Move and that a count of 5 gives P3Move. It loops over the range P1LeftEdgeLongPress to P2RightEdgeLongPress and checks isLongPressGesture, isDownGesture and isMoveGesture. It also checks that Evt.create on a four-pointer move keeps 3 pointers and that x[2] is 30. All of this depends on how the constants are ordered and how Evt is laid out, so it tests the structure rather than the behaviour.

I am dropping the test instead of rewriting it against Evt, because any rewrite would still depend on the same ordering. The behaviour that matters is already checked through the logged output in the other tests. One thing needs a look first: whether any log-based test covers the cap at three pointers when a fourth finger lands. If none does, that case should get a behavioural test, not an assertion on Evt fields.

Once the test is gone, the static imports of assertEquals, assertFalse and assertTrue are no longer used, and neither is the import of TouchGesture.Evt. I remove all of them along with the blank line that separated the Evt import. The ACTION_* imports stay because the other tests still use them. After this, the rest of the file should compile and its assertLog expectations should still pass as they do now.